MainActivity carries clutter that makes it hard to read and maintain. It builds a static array of reflective property references at class load that nothing uses. Its lazy getters fetch entries from that array only to discard them. The file-chooser result handling and `dialPhone` have locals that are never read, and several null assignments carry pointless casts. I want the class reduced to what it actually does, with no change in behaviour: same file-chooser callbacks, same lazily created values, same dial intent. This should match the similar tidying in the web-view helper classes.

Today MainActivity declares a static `$$delegatedProperties` array of three `KProperty` entries. Each is built with `Reflection.property1` over a `PropertyReference1Impl` for `scriptInterface`, `viewModel` and `initUrl`. `getScriptInterface`, `getViewModel` and `getInitUrl` each copy their `Lazy` field into a local, read one entry from that array into an unused local, and then return `lazyVar.getValue()` cast to the right type. The array has no other reader that I know of, so class loading pays for a reflective lookup that only feeds dead locals. The descriptor strings also name return types like `WebViewScriptInterface` and a `WebViewViewModel` under a `viewModel` package. These don't match the types the getters return (`WebAppInterface`, `WebCookieController`). That is one more reason not to keep them around.

The fix is simple. Each getter returns `this.<field>.getValue()` with its existing cast, and the array and its imports go away: `PropertyReference1Impl`, `Reflection`, `KProperty`. I could keep the array and just stop reading it. That leaves the unused reflective work in the static initializer, so it goes entirely. The lazy fields stay as they are, so the first call still creates the value and later calls return the same one.

In `dialPhone`, `stringCompanion` is assigned `StringCompanionObject.INSTANCE` and never used, so it and its import go. The `String.format("tel:%s", …)` call and the `checkExpressionValueIsNotNull` check stay.

In the file-chooser result path, `Unit unit = Unit.INSTANCE` appears after `onReceiveValue` in two branches and does nothing, so both lines go. The early `return` in the null branch must stay. `callback` is only an alias for `resultUris`, so I pass `resultUris` directly. The guard on `getFilePathCallback` being non-null and the inner null check both stay.

The `(ValueCallback) null` and `(DefaultConstructorMarker) null` casts can become plain `null`. The field's declared type is enough for the assignments. For `new MainActivity.Companion(null)` the cast only matters if `Companion` has another single-argument constructor that would make the call ambiguous. I need to confirm it compiles.

The same cleanup applies across the other web-view helpers: `WebCookieController`, `WebAppInterface`, `WebDialogStore`, plus the small cast cleanups in `WebDlgInfo` and `AppPreferences`. Their property arrays, delegate locals and redundant casts go the same way. `WebAppInterface`'s field also loses its odd `$delegate` suffix. I should check that nothing outside these classes reads any of the removed arrays, for example through reflection or a test, before deleting them.

A test should pin down the behaviour that must not move. When the chooser returns URIs, the stored callback receives exactly those URIs. When it returns nothing, it receives null. After cancel handling, `filePathCallback` is cleared. Each lazy getter returns the same instance on repeated calls. `dialPhone` still builds a DIAL intent whose data is `tel:` followed by the given number.